Transfer listeners across the app check sync types against bare -1 and -2, and some borrow unrelated Android constants such as Activity.RESULT_OK and DialogInterface.BUTTON_NEGATIVE for those values. The intent is hard to read and easy to break. Sync-type checks should name what each value means, with behaviour unchanged.

In this fragment, onTransferFinished reloads devices and stops the spinner only when syncType is -1. onTransferProgress does the same when syncType is -1 with operation 230, or when it is -2 with 107. Elsewhere the same values show up as Activity.RESULT_OK and DialogInterface.BUTTON_NEGATIVE, which only work because their numbers happen to match. I want named constants owned by the sync classes: SyncManager.NO_SYNC_TYPE for -1 and OfflineSyncManager.SYNC_ERROR_TYPE for -2. I'll confirm they are defined with exactly those values, since every comparison depends on it.

The progress condition relies on && binding tighter than ||. I'm keeping its structure as it is so the grouping stays the same. I'm only swapping in names, not adding parentheses or reordering. The same replacement applies to the other listeners: group, scene, menu, more and navigation. Where a screen used a borrowed Android constant, its import may become unused and should be dropped. A test should confirm that each listener still reacts to -1 and -2 with the same operation IDs as before.